When a user with the attendee-profile-view privilege taps another attendee in the grouped attendee list, the app opens AttendeeProfileFragment. Elsewhere the app expects the attendee detail screen. This tap should open the same attendee detail screen used across the rest of the app, so viewing another person's profile looks and behaves the same everywhere.

In GroupedAttendeList_Fragment, when hasAttendeeProfileViewPrivilege("201805242", …) passes, the click handler builds an AttendeeProfileFragment. On tablets it then pops the whole back stack inclusively before showing it. The same mismatch turns up across many screens: the leaderboard details, sponsor and exhibitor details, messages, photo and video pagers, networking, global search, comments and voters. Several of them already pass the tag "AttendesDetail_Fragment" while building the other class. So the intended target is AttendesDetail_Fragment, and the fix is to build that class at every one of these entry points. I don't want a wrapper or a redirect inside AttendeeProfileFragment.

I keep the privilege check, the tablet branch and the back-stack handling as they are and change only which fragment gets built. The argument bundles used at other call sites, like ForMeetingPermision, and MainHome_Activity's currentAttendee probably need a check to make sure AttendesDetail_Fragment reads them the same way. A test should confirm that tapping an attendee with the privilege opens AttendesDetail_Fragment on both phone and tablet, and that the own-profile and no-privilege branches behave as before.